The adapters and activities use unclear local and field names such as `view1`, `scaledBitmap` (for a bitmap that is never scaled) and a boolean called `x`. These names hide what the values are. Rename them so the code reads clearly, without changing any behaviour.

In the grid adapter's getView, the inflated cell is stored in `view1`. The code then looks up the image view on it, loads the item's image into it with Glide and returns it. The "1" suggests some other view that does not exist, so `view` is the honest name. The font adapter has the same pattern and gets the same rename. Elsewhere, `scaledBitmap` in StartActivity is decoded straight from the file descriptor and never scaled, so plain `bitmap` fits. MainActivity's `x` gates the gallery branch in onActivityResult, so `pickFromGallery` says what it means.

These renames are purely local. The field is private and the other names are locals, so nothing outside each class should reference them. Comments that mention `x` also need updating. I am deliberately not touching the behaviour the comments describe, such as skipping convertView reuse or the Activity cast. No new test applies. The existing behaviour, including the flag staying true after the first pick, just has to stay unchanged and still compile.